Our string lookups still type their resource handles as the old `StringRes` type. The string resources are moving to Compose Multiplatform's `org.jetbrains.compose.resources.StringResource`. Every call site, including the promotion label in the status components, should work with that type so the screens keep compiling and showing the right text.

In the status component, the label for a promotion depends on a switch over `PromotionTypeMaps.$SwitchMap$unnamed$xno` indexed by the promotion type's ordinal. Case 1 takes `ValueProvider.firstLabel`. Case 2 takes `ValueProvider.secondLabel`. An ordinal that maps to 0 goes to `WhenErrors.noBranch()`. The local `label` is declared as `StringRes`, and each lazy value is cast to that type. Once the providers hand out `StringResource` handles, those casts no longer match, so this site and its siblings have to follow.

I keep the switch as it is, including the noBranch fallback for unmapped types. I retype `label` and both casts to `StringResource` and add the import. I don't reshape the lookup itself. The same swap is needed across the other call sites: the address status, promo section titles, content state, product card, delivery row and card screen. A test should check that each mapped promotion type resolves to the expected label text.